Callers of the shared alert helpers use inconsistent parameter names, such as negativeTextResID, positiveTextResID, okStringRes and positiveButtonText. Make every caller use one set of names, and make every screen conform to OnImageClickedListener's activity contract, so the call sites build again.

In this activity, presentConfirmationAlert is called with negativeTextResID and positiveTextResID. Those names no longer match the shared helper, which now uses positiveActionId and negativeActionId, the same names the Fragment extension for presentInputAlert already uses. The other callers use yet more spellings (okStringRes, positiveButtonStringId, confirmPositiveButtonId). So I rename the named arguments here to positiveActionId and negativeActionId, keeping the same string resources, R.string.continue_text and R.string.pick_task_summary. The alerts' callbacks, presenter.toHome and presenter.onBack, stay the same.

The second part is OnImageClickedListener. It now declares a function, getActivity(), returning a nullable FragmentActivity, instead of a val. That fits fragments, whose inherited getActivity() can return null, so they satisfy it without a property override. This activity therefore has to override getActivity() and return itself, rather than overriding a property.

The default onImageClicked already uses a safe cast to ProcurementListActivity, so a null activity simply skips the push. Every other implementer and caller needs checking as well. Most of this is caught at compile time. A test should still confirm that onImageClicked pushes the image page when the host is this activity.